The game canvas class carries a lot of leftover clutter that makes it harder to read than it needs to be. There are locals that are declared and never used, like a null Object in the save routine and four offset variables at the top of the upload drawing routine. There are redundant parentheses around plain expressions, explicit String.valueOf wrapped around numbers that are only being concatenated, "0 - j" where "-j" is meant, and single-use temporaries for text that is drawn right away. I want this tidied so the code reads naturally, with no change to what is drawn or computed.

The class currently works, but several spots carry noise that obscures intent. In the save path, an `Object obj = null;` sits just before the try block. Nothing in the method body I'm touching reads it, but I should still confirm it has no other uses before deleting it. In `drawUpload`, the method opens by declaring `i` and `j` as zero and deriving `k` and `l` from `uploadX` and `uploadY`. The branch that follows for `uploadState == 0` declares its own locals (`i0`, `j0`), so those four look dead. I need to check the rest of the method to be sure none of `i`, `j`, `k`, `l` is read further down, or that removing them won't leave a later name clash.

The random helper computes `random.nextInt() % i`, wrapped in parentheses, and then flips negatives with `0 - j`. The existing comment already explains the behavior: Java's remainder takes the dividend's sign, and negating a negative result brings it into 0..i-1. Writing `-j` is the same operation. `nextInt()` can return `Integer.MIN_VALUE`, and `MIN_VALUE % i` has magnitude at most i-1, so negation never overflows here. Both spellings behave identically in any case. I'm leaving the comment as is because it still describes the code exactly.

For the text drawing, `drawNumber` and `drawLevel` each build a temporary String only to pass it on immediately. Inlining `String.valueOf(...)` into the `drawOutlinedText` call changes nothing at runtime. In the score popup and the chart drawing, numbers are concatenated onto string literals ("額外加分：", "總    分：", and the space-padded prefixes), each wrapped in a redundant `String.valueOf`. String concatenation converts ints the same way, so the rendered text is byte-for-byte identical. I'm careful to keep the padding literals and the full-width colon exactly as they are, because the chart columns depend on those spaces for alignment.

In the effect state 40 movement code, the parentheses around `targetX - effectX` and around `i / 5` are purely cosmetic. `effectX += i / 5` already binds as intended, so I'll strip them. I'm deliberately not touching the snap condition `i * i > 16 && j * j > 16`. The comment notes it snaps when either axis is within 4 px, and this is a readability pass, not a behavior change. Any fix there belongs in a separate discussion.

Elsewhere in the project the MIDI player builds a resource path with a `StringBuffer` wrapped in `String.valueOf`. Plain concatenation ("/mid/" + index + ".mid") gives the same path and matches the style I'm applying here, so I'll make it consistent at the same time.

I considered leaving explicit `String.valueOf` calls for clarity, but where the value is already being concatenated they add nothing. Where the number is the whole argument, I keep `String.valueOf` because the draw call needs a String. There's no logic to pin down with a new test. The meaningful check is that screens render the same: score, level, bonus and total text, the rank chart columns, and the effect animation landing at the target. The random helper should still return values in 0..i-1 for positive bounds. The file has to compile cleanly with no warnings about unused variables left behind.